The always-on-display lyric notification in LiveLyricService does not reliably follow screen on/off changes while the service is running. The notification should be refreshed whenever the screen state flips, so the AOD view shows the current lyric state and not a stale one.

Right now LiveLyricService sets up its scope at creation, but the launch that would run LyricsLoadingLambda is commented out, along with its import. A note there says the lambda is pending because its poster and settings-export modes need UI classes, and that SystemEventReceiver already reposts on screen on/off. So the service itself does nothing about screen state. Rather than wait for the whole lambda, I'm enabling only the service mode: a constructor taking LiveLyricService that maps to mode 1. The other pending modes can land later.

Mode 1 samples SystemUtils.isScreenOn every 500 ms. On a change it calls notificationPresenter.updateAodNotification with MediaStateHolder.getCurrentState(). The loop checks isActive, and delay throws on cancellation, so cancelling the scope ends it. A flip during the delay is caught on the next tick. A test should check: one refresh per change, none while the state is steady, and a clean exit on cancel. I should also check whether SystemEventReceiver's reposts now cause duplicate updates.